The gallery's album screen and its presenter ask about the onboarding guide through different callback contracts. The fragment expects one interface and method, while the gallery config's callback and the presenter use another. Because of this, the "should the guide show" decision can drift or fail to build. I want one guide contract used everywhere, so the fragment, the presenter and the config all agree on when the guide appears.

Right now the fragment declares its guide callback as a GuideController and asks isGuideEnabled(). It does this in two places. In the update path it returns early when guideShown is set and the guide is enabled. In the path that displays the guide it sets guideShown and clears the last bound view. Meanwhile GalleryConfig.getCallback() hands back a PreviewActionListener, so the fragment's declared type doesn't match what the config returns. The presenter asks isLocked() and isGuideMode() on that callback, which is yet another set of names for the same idea.

I'm moving the config's callback, its builder field, the getter and setCallback onto a single guide interface. The fragment will declare that type and ask shouldShowGuide() in both spots. The presenter will use the same method to decide whether to insert the GuideItem at index 0, and isGuideShown() for its early return. Casting or adapting between the old interfaces would leave two sources of truth, which is why I'm not doing that. The null chain from manager to config to callback still treats a missing piece as "no guide". Whoever builds a GalleryConfig with setCallback probably needs updating to implement the new interface; that still needs a look.

A test should check that with a callback reporting the guide as wanted, the presenter puts the guide entry first and the fragment skips work while guideShown is true. With no callback, no guide item appears and updates proceed normally.